The pay, login and phone-register views carry casts that do nothing, such as casting an inflated layout to View or a plain integer literal to int. They trigger redundant-cast warnings and clutter the code. The casts should be cleaned up with no change in behaviour.

In the Mo9 pay view, getBaseView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. In resume, the value from YWChangeCenterView.getTransferInfo(9001) is cast to YWTransferInfo before being assigned to mPayInfo. Dropping that cast is only correct if getTransferInfo is already declared to return YWTransferInfo or a subtype. I need to check that signature first, or the build breaks. I prefer removing the casts to suppressing the warnings, because a suppression would also hide any real downcast added to these methods later.

The same clean-up belongs in the login view's getBaseView. It also belongs in the phone-register countdown, where postDelayed receives (int) 1000. That literal is already an int and is widened to the long parameter either way. Nothing at runtime should differ. The checks that matter are a clean compile without the redundant-cast warnings and the pay view's resume still filling mPayInfo when hasData is true.